The cash withdrawal screen ignores what the user enters. Tapping commit always withdraws the full available profit to whatever account the server already holds. Users should be able to withdraw the amount they type, sent to the bank account they have just entered or updated on the screen.

Right now getCashMoney calls MyUtils.postToServer with a null body against "/companyinfo/cash". The request carries nothing the user typed, so the server can only fall back to its own idea of the amount, which is probably the whole checkProfit, and to whatever account it has stored. The amount in mPriceEditor and the details held in bankInfo after the update screen are never used.

I'll build a JSONObject with "profit" taken from the trimmed editor text. When bankInfo is non-null I'll add name, bank, branch and number, so the request still goes out without account fields if the user never visited the update screen. JSONException only gets logged. I send the amount as the raw trimmed string and leave validation to the server. Probably the server has to accept these fields. A test should check that a typed amount of 1 is recorded as 1.0 with the entered bank and number. It should also check that the remainder can then be withdrawn and that a further attempt finds nothing left.